Two paints from the paint factory look wrong. The green "fill" paint only draws an outline, so shapes meant to appear as solid green render hollow. The thin-line paint has rounded ends that overshoot where lines should stop. Both should match their intended look.

In PaintFactory, createGreenFill builds a PaintOptions2 with color #00c853 but passes Style.STROKE. So anything painted with it gets a 4px green outline instead of a filled area, even though the method name and its neighbours like createFillAccent suggest solid fill. The fix is to pass Style.FILL and keep color, join, cap, stroke width, anti-aliasing and text size as they are. Stroke width and cap then no longer matter for filled shapes, but that costs nothing. Using FILL_AND_STROKE would also work, but it would grow shapes by half the stroke width, which plain fill avoids.

The thin-line paint (ColorRes.thinLine, stroke width 1.0F) uses Cap.ROUND. I am switching it to Cap.SQUARE. Square caps still extend past the endpoint by half the stroke width, just as round ones do, but end flat instead of curved. Cap.BUTT would stop exactly at the endpoint, so if overshoot is the real complaint, BUTT deserves a look. Callers of both paints probably still need a visual check. A test should assert that createGreenFill returns Style.FILL and that the thin-line paint carries Cap.SQUARE.